The month history placeholder screens (the empty list and the error state) and the privilege cell icon build their squircle colors by naming each parameter of `DefaultViennaSquircleColors`. This ties every call site to those parameter names, which are probably changing elsewhere. The call sites should keep building correctly and keep exactly the same colors.

Today `MonthHistoryList` (in its placeholder branch), `MonthHistoryError` and `PrivilegeCell` each pass four colors to `DefaultViennaSquircleColors` by name: `shadowDarkColor`, `shadowLightColor`, `innerShadowDarkColor` and `innerShadowLightColor`. If those names change on the colors type, which is probably part of the wider change, every one of these calls stops compiling. I could rename the arguments to whatever the new names are. Passing the colors by position instead means the call sites no longer care what the parameters are called, and the color values stay exactly as they are.

The risk with positional arguments is that all four parameters are probably the same color type. A wrong order would still compile and just swap shadows on screen. So I still need to check that the declared order is shadow dark, shadow light, inner shadow dark, inner shadow light. Only then do `primaryBackground`, `dynamicBackground()`, `mutedContent` (or `primaryText` in the cell) and `dynamicAccent()` land where they did before. Other callers of the constructor still need a look too. A screenshot test of both placeholders and the privilege cell icon should confirm the rendering has not changed.